On devices without Wi-Fi or without a mobile radio, checkNetwork crashes because ConnectivityManager returns no NetworkInfo for that network type. It should not crash when either type is missing, and it should still return the usual WIFI, CMWAP or CMNET answer.

Right now checkNetwork returns NONE when the ConnectivityManager is null. After that it calls isConnectedOrConnecting straight on getNetworkInfo(TYPE_WIFI) and getExtraInfo straight on getNetworkInfo(TYPE_MOBILE). getNetworkInfo can return null when the device lacks that network type, for example a Wi-Fi-only tablet or a device with no Wi-Fi. Either call then throws a NullPointerException. The fix is to hold each NetworkInfo in a local and null-check it before use. A missing Wi-Fi entry then means "not Wi-Fi", a missing mobile entry means "not cmwap", and the method falls through to CMNET.

I'm keeping the existing fallthrough to CMNET and not returning NONE for missing entries. NONE currently means no ConnectivityManager at all, and I'd rather not change the meaning of callers' results. The test should set both the Wi-Fi and mobile entries to null and assert that checkNetwork returns CMNET without throwing.